Several test setups wrap mod block registry lookups in redundant casts to Block before calling defaultBlockState, which clutters the tests and needs an otherwise-unused Block import. The casts should go and the behaviour should stay the same, so the test code reads cleanly.

In ShopJobsTest, the collector shop setup places its block with ((Block) ModBlocks.COLLECTOR_SHOP.get()).defaultBlockState(). The cast exists only to reach defaultBlockState, and it is the only reason the net.minecraft.world.level.block.Block import is there. VillageJobsTest does the same thing for REGISTER, SHELF, SHOWCASE and SEALED_SHELF. The casts are probably leftovers from a time when the registry holders' get() did not return a Block type. I will call defaultBlockState directly on the result of get() and drop the now-unused Block import in both test files.

I am choosing this over a shared helper for placing mod blocks. A helper would only hide the same noise, and a direct call is what the registry type supports. The block states that get placed do not change, and the FACING value on the register stays as it is. A compile check is enough here. The existing assertions, such as the boosterPrice check and the block-entity loads, should still pass without any changes.